The response models expose the GraphQL `__typename` field as a property called `typename`, and the adapters use the same shortened name for their parameter and locals. Code that uses these models expects the property to be called `__typename`, exactly as the field appears in queries and in the JSON. Calls to `value.__typename` do not compile today. The models and every adapter that reads or writes them should use `__typename` consistently. JSON reading and writing behaviour, including the "__typename was not found" failure, must stay the same.

Today `readAttachment` takes a `typename: String` from the caller and declares a local `var typename: String?` with the same name, initialised from it. The `selectName` loop overwrites that local when a "__typename" key comes first. After the loop comes a `check` for null, then a rewind. The video part is resolved unconditionally, and the audio part only when `TypeConditions.evaluate` matches "ArticleAttachmentAudio" against the local. The result is built with `typename = typename`, and `write` emits the "__typename" name followed by `value.typename`. The JSON key is already "__typename"; only the Kotlin identifiers differ. That is the whole mismatch.

I'm renaming the identifier rather than adding an alias property on the models. An alias would leave two names for one value and would not fix the parameter names, which callers passing named arguments depend on. So the parameter, the local, the constructor argument and the `value.` access all become `__typename`. I also reword comments that say "typename" so they refer to the same name. The local keeps shadowing the parameter, as it does now, which keeps this a pure rename. The model classes such as `ArticleAttachmentVideoAttachment` must rename their property in the same step, or this file won't compile. The sibling adapters (`SponsorAdapter`, `TypedTargetAdapter`, `NorroVexArticleAdapter2`, `SearchItemInvestSecurityAdapter`) change alongside it. Any callers that pass `typename =` by name still need a look.

Nothing about parsing order changes. The caller's value is still the fallback, and a body field still overrides it. Tests should pin down four things. A round trip through read and write keeps `__typename` and both fragment parts. A body without a "__typename" key takes the caller's value. A body key overrides the caller's value. A type that does not match "ArticleAttachmentAudio" leaves the audio part out of the written output.